The spreadsheet part of the UOF reader talks to the shared drawing loader through its own set of calls, and those calls no longer match what the loader offers. The presentation reader already goes through the common loader interface, for example to load OLE objects and pictures. The spreadsheet reader should use that same interface for cell pictures and their anchors, filter picture references and sheet‑level drawings. Both readers then share one loader. Loading pictures, charts and shapes in UOF spreadsheets must behave as before.

Today the spreadsheet reader uses its own entry points on `shapeLoader`. For a cell picture (a `u0064` child or content element) it calls `registerShape` and either `addHyperlinkShape` after it or `setAnchor` before it, with the row and column. For a `g0035` filter it resolves the "图形引用" attribute through `loadImage`. The streaming handler also uses `registerShape`. At the end of the sheet it calls `setBook`, `processRoot`, `layoutShapes` and `processSheetRoot`. The presentation reader now reaches `loadOleOrPicture` in its sound registration, and the shape maps elsewhere, through `shapeLoader`. So the loader is becoming one shared interface, and these spreadsheet calls have to follow its naming.

I keep this a pure retargeting and change no logic. Wrapping the old names in adapters would keep two vocabularies alive for one loader, so I move each call to its counterpart. Element registration goes to `addPictureElement` with the sheet ID. The child‑element anchor goes to `registerCellRect`, and the direct content anchor goes to `registerCellRef`. The picture lookup goes to `loadOleOrPicture` with the same `false, null, false` arguments. Book wiring goes to `setSheetProvider(book)`, and the sheet‑root pass goes to `loadShapes`.

The order of calls matters and stays as it is. In the nested case the element is registered before its cell rectangle. In the direct case the cell reference is recorded before the element is registered. `processRoot` and `layoutShapes` still run before the sheet root is loaded, and only when `rootElement` is non‑null. The filter result is still cast to `String` and wrapped in a `FilePathObject` at cell 201, 26. Whether `loadOleOrPicture` returns a path string in that case probably needs a check. A test should load a spreadsheet that has cell‑anchored pictures in both forms, a picture filter and sheet‑root shapes. It should confirm that the positions, the filter image and the shape count match what the reader produced before.